The bind manager misbehaves in several places. Cached call tokens are read from the wrong preference key. Position and margin-rate updates are only pushed to other modules when the capital list happens to be non-empty. The loading dialog sometimes fails to reappear after being dismissed. Tokens should be looked up per quant account, each refresh should follow its own data, and the loading dialog should show reliably.

When there is no in-memory accessToken, getTbCallBody falls back to SharedPreferenceHelper.getString with the fixed key "accessToken". The token is probably stored per account under the quant ID, so the lookup key should be getTBQuantID(). I still need to check where the token is written to confirm that key. setPositionList and setMarginRateList both gate their cross-module refresh on !capitalList.isEmpty(). That condition has nothing to do with the data being sent, so an empty capital list suppresses position and margin refreshes. It could also throw if capitalList is null.

Positions should refresh whenever the new list is non-null, including when it is empty, so a cleared position list still propagates. Margin rates should only be sent when the list is non-null and non-empty. In showLoadingDialog, a dismissed fragment stays non-null but is no longer added, so I'll create a new instance whenever the current one isn't added. That way the content text stays current, and the existing isAdded guard before showing still applies.

Tests should cover:
- the token read when accessToken is empty
- an empty position list triggering "positionRefresh" while capitalList is empty
- an empty margin list sending nothing
- show, dismiss, and show again of the dialog